Across the Java sources, `RemoteConfigManager` included, there are leftover null-assertion calls into `kotlin.jvm.internal.Intrinsics`. They check values the code already uses directly, such as the `FirebaseRemoteConfig` instance, the settings builder and the completion task. They tie plain Java classes to an internal Kotlin runtime API and clutter the logic. The wanted result is Java code with no dependency on `Intrinsics`, where remote-config reading and fetching behave exactly as before.

`RemoteConfigManager`'s constructor takes the `FirebaseRemoteConfig` instance and reads `TapForAd` and `TapForOnboarding` as ints. It then builds settings with a 3600-second minimum fetch interval, applies them and calls `fetchAndActivate`. The completion listener re-reads the values. Three places wrap this in `Intrinsics` calls: the `getInstance()` result, the builder receiver and the built settings, plus the listener's `it` parameter. None of these calls changes control flow unless a value is null. Even then the code goes on to use the value, so dropping the checks changes which exception is thrown and where. In the listener, `it` is never dereferenced in the lines I'm touching, so dropping its check changes nothing there. The `Intrinsics` import can then go.

I remove the checks instead of swapping them for `Objects.requireNonNull` or `Preconditions`. They add nothing but an earlier failure, and the aim is to drop the Kotlin-internal dependency. The same cleanup runs through the Dagger providers, the menu click listeners, the deeplink listeners and `PasswordSuccessDialog`. Where a real contract check exists, such as Dagger's `Preconditions.checkNotNull`, it stays. Other `kotlin.*` imports like `Unit`, `Function0` and `StringsKt` remain where they are used. A test should confirm that the initial reads happen, that the fetch interval is 3600, and that `TapForOnboarding` is re-read on completion.